The internal push types are defined as an enum nested inside InternalNotifyReceiver. Reminder classes, push events and their base classes therefore depend on that receiver just to name a push type. The push type should be a standalone type that these classes can reference without knowing about the receiver, so the coupling goes away.

Right now FamilyFeatureReminder passes InternalNotifyReceiver.InternalPushType.FAMILY_FEATURE_REMINDER to the AbstractPush constructor. AbstractPush stores the value in a field typed as that nested enum and returns it from getType(). The same pattern appears in InternalPushReminder, in the other reminders (FirstLaunchReminder, FirstLaunchNoRecipeReminder, and the second FamilyFeatureReminder), and in PushShownAppEvent. Every one of them imports the receiver only to reach the enum. The enum belongs with the push concept itself, not with one broadcast receiver, so I'm moving it to its own top-level type, PushType, in a push package.

This is only a type rename, so the constants have to stay the same. FAMILY_FEATURE_REMINDER and FIRST_LAUNCH_NO_RECIPE need to exist in the new type. Every constructor signature, field and getType() return type that currently names the nested type has to switch to PushType, or the build fails. Anything inside the receiver, or elsewhere, that switches on or compares these values probably needs a look too. If the enum name is persisted anywhere, the name strings should not change. A test should check that each reminder's getType() returns the expected constant.